The favourites screen can show a wrong or empty list, or misbehave, while favourites are loading. The shared list behind the adapter is emptied and refilled off the main thread while the RecyclerView may be reading it. The list should only change on the UI thread.

Today getAllFavorite in FavActivity clears movieList and fills it from favoriteDbHelper.getAllFavorite() inside doInBackground. movieList is the list the adapter draws from. During that window the RecyclerView can lay out or scroll against a list being cleared and refilled on another thread, and the adapter has not yet been told about the change. notifyDataSetChanged only runs in onPostExecute. That gap can probably cause inconsistency crashes or stale rows.

I will keep the database read in the background but collect the rows into a local list, saved. In onPostExecute I clear movieList, add saved and notify, all on the UI thread. The existing empty check then sees the final contents. If the query throws, the error is still logged and an empty list is shown, as before. A test should load favourites and confirm the list, the adapter count and the empty-state view agree once loading finishes.